The goal list screen should show every goal as a card that follows its progress. A new goal's card shows its title, description, bonus leaves and number of actions. Once one of its actions is completed, the card shows a progress bar for each action, lit when that action is done, and the earned-badges line in place of the description and count. Tapping a card still opens that goal's details.

Today GoalListAdapter extends a generic BaseListAdapter<GoalItem, GoalViewHolder> and builds rows in an onCreateItemViewHolder(RecyclerView, int) hook. Its actionClickPublisher is typed as the concrete SharedFlowImpl, and GoalViewHolder takes the same type. I want the adapter to override RecyclerView's own onCreateViewHolder(ViewGroup, int), so row creation does not depend on that base-class hook, and to drop the generic parameters. GoalViewHolder still wants a RecyclerView parent, so I cast the ViewGroup. RecyclerView always passes itself here, so the cast should hold. I am also retyping the publisher to the MutableSharedFlow interface in both the adapter and the holder rather than the implementation class. The holder looks up the card's views through ViewBindings.findChildViewById, and its binding type moves into app.binding with a field for every view on the card. How the adapter constructor creates the flow probably needs a check too.

The fragment test should cast the list's adapter to GoalListAdapter and wait for three goals in order. It should check that the first card shows its title, description, "+10 bonus leaves" and "2 actions", with the badges line and progress card hidden. After CompleteAction runs for "a1", the progress card should appear, the description and count should hide, the card should show "Earned badges: 0", and the bars should be lit as [true, false]. Clicking the second card should still navigate to showGoalDetails(g2).